The client targeting step and the trigger filtering step each look up the triggering parts under their own names. The shared triggering components object does not offer those names, so both steps cannot reach parts they need. Both steps should read the same instances.

Today TriggeringComponents takes many parts in its constructor and keeps them as public final fields, among them registry, scope and gate. The targeting step expects names like permissionFetcher, appCorpusChecker, veChecker and appStateService. The filtering step expects supportedUiTypes, triggerMatchers, promotionFilter, disabledPromotionHandler and storage. No field carries those names. Renaming the existing fields would probably break other readers, and wrapping each step in an adapter adds a layer for a plain naming mismatch. So I add alias fields and assign them, in the constructor, the same objects already passed in. The mapping is metaOptional, source, dispatch and loader for the targeting step, and filterSet, ruleSet, resolver, gate and tracer for the filtering step.

One edge case: gate now sits behind two names, gate and disabledPromotionHandler. Both must stay the same instance, not a copy. The two sets remain raw Set types, as the constructor receives them. A test should build the object with distinct mock arguments and check that each alias is identical (same reference) to its source argument, including that disabledPromotionHandler is the same object as gate. Whether the two steps actually read these fields still needs a look.